Saving the averaged point from the precise-point screen does not work: the screen's action cannot start PrecisePointSaver in the tracker's scope the way it starts its other background work. The save should run there, with the same title fallback and insert as before.

Today PrecisePointSaver is a plain class. Its only entry is a no-argument suspend operator invoke() that saves the point, falling back to a generated, time-stamped name when the title is blank. The dispatcher launches work in the tracker's scope as a suspend block that receives a CoroutineScope. It builds that block with a trailing Continuation argument, as it probably does for the measurement's timer loop. The saver fits neither shape, so it cannot be handed over. Wrapping it in a suspend lambda at the call site is awkward because the caller is Java.

So I make the class itself a suspend (CoroutineScope) -> Unit whose invoke(scope) delegates to the existing invoke(). I also add a secondary constructor that accepts and ignores a nullable Continuation. The saving logic itself stays as it is. The DispatchTask call site still needs a look. A test should pin down that launching the saver with a scope performs the same insert as invoke(), and that a null continuation is accepted.